The edit-text fields in EditFormBinding are all declared together in one comma-separated line. That makes them hard to read, annotate or change one at a time. Each field should get its own declaration, in the same order and with the same type, and behaviour should stay exactly the same.

Right now EditFormBinding declares seven public final AppCompatEditText fields in a single statement: emailInput, emailEditText, passwordInput, passwordConfirmInput, nicknameInput, phoneInput and codeInput. Grouped this way, a javadoc, annotation or later type change on one field means touching the others too. Diffs against that line are also noisy. The sibling FormLayoutBinding class is getting the same split for its View and AppCompatEditText groups, so I am following that pattern for the edit-text fields here. The View and TextView groups around them stay grouped in this class for now.

This is purely declarative. Names, order, visibility, finality and type all stay the same, so the constructor assignments should keep compiling without edits. I just need to check that no field gets dropped or renamed while splitting. There is no runtime behaviour to test, so a successful compile is enough.